Exporting a second time corrupts the help map script. Each export extends the existing file with another "app.i18n_help = {" object instead of replacing it, so the file stops being one valid object. When the file cannot be opened, nothing is logged, and closing the map afterwards can fail. An input stream is also left open after copying. Each export should leave exactly one clean map.

Right now openJsMapFile builds the path from getDirPath and HELP_MAP_JS_FILE and opens a FileWriter with the append flag set. Every run then writes the opening "app.i18n_help = {" line with the fixed EXMVersion entry, and closeJsmapFile writes the closing brace. After two exports the file holds two concatenated assignments, which is not what the page loading it expects. The fix is to open the writer without the append flag so the file is truncated each time. Keeping append and trying to strip the old object would be fragile and pointless, since each export regenerates the whole map anyway. I also update the comment, because it currently describes append as intended.

The empty catch in openJsMapFile hides failures. I'll log them with Log.e and TAG, as the rest of the class does. If the open fails, helpJSFileWrite is probably still null. closeJsmapFile only catches IOException, so the write there would throw a NullPointerException. A null guard that returns early avoids that, and I document it in the javadoc. Separately, the copy routine's finally block closes out but never in, so I close in too, logging any IOException. A test should export twice and check that the file contains a single "app.i18n_help = {" and one closing brace. It should also call closeJsmapFile without a successful open and confirm it does not throw.